The error icon text view no longer builds against the reworked player API: the player state type, the observable subscription helper and the dp-conversion helper have all moved or been renamed. It also shows the error's technical detail instead of a message meant for users. It should build against the new API and show the user-facing error message when the player enters the error state.

`ErrorIconTextView` imports `playback.Player.State`, the `util.observe` extension and the top-level `ui.utils.dpToPx`. In `bind` it registers an `ErrorIconStateHandler` through `observe(handler = ...)`. On `ERROR`, the handler sets the text from `uiContext.player?.error?.detail`, so a null player, error or detail leaves the current text alone. `ErrorLayout` and `InitialLoadingLayout` are moving at the same time to `PrismPlayer.State` and `playerState.subscribe`, and the old `observe` import is going away. I'll alias `PrismPlayer.State` as `PlayerState`, so the handler's `(PlayerState) -> Unit` signature and its `when` stay as they are. I'll register it with `subscribe(onChange = ...)` and take `dpToPx` from `DensityHelper`. The handler's `when` already ends in `else -> Unit`, so states that other components must now cover, such as LOADED, BUFFERING and STOPPED, need no branch here.

For the text, I'm switching from `detail` to `errorMessage`, because that field is the one meant for the user rather than for logs. The null-safe chain keeps the rule that a missing player or error leaves the text unchanged, and I'll update the comment to say so. A test should bind the view and push `ERROR` with an error that carries an `errorMessage`, then check that the text matches it. It should also check that a null error, or any non-error state, leaves the existing text alone. Any remaining callers of `dpToPx` in this file need to resolve through the new import.